The Dagger module that binds ReviewClassEntityMapper as the Mapper from ReviewClassConferenceEntity to ReviewClassConference no longer builds, because the implementation's declared type does not line up with the bound interface. Other classes inject that Mapper, so the binding must compile again and keep providing the same instance.

Right now providesMomentCategoryTypeEntityMapper returns the injected ReviewClassEntityMapper directly as a Mapper<ReviewClassConferenceEntity, ReviewClassConference>. That only compiles if the compiler sees the class as a subtype of exactly that parameterization. It probably no longer does, perhaps because its generic arguments were declared differently, so the implicit upcast is rejected. The fix with the least churn is to keep the method and its return type unchanged and cast impl explicitly. The Dagger graph then looks the same to its consumers. Reworking the mapper's class hierarchy would be cleaner, but it reaches further than this module.

The catch is that the cast is unchecked. Because of erasure, only the raw Mapper type is verified at runtime. If the element types really differ, the failure shows up later as a ClassCastException inside map calls, not at injection. A test should inject the Mapper, confirm it is the ReviewClassEntityMapper instance, and run a real ReviewClassConferenceEntity through it. In the same change, UIConfigModule has to follow GoogleSignConfig's rename from useAndroidFlow to isAvailable.